The network tests miss several behaviours that users depend on. Nothing checks that asking the cookie storage about a string that is not a URL returns an empty list instead of failing. Nothing checks that page script sees the right cookies through `document.cookie`: HttpOnly cookies left out, path-scoped cookies included, and a cookie set from script added to the jar. Posting a multipart form with a file picked through the file chooser is not covered either, even though upload forms are common. These cases should be covered so regressions show up early.

The cookie test sets two cookies with path "/", `s` and `p`, and an HttpOnly session cookie `q` with path "/a". It then checks `getAllCookies` and the Cookie header sent to `/echo`. It never calls `getAllCookies` with a malformed argument, and it never looks at cookies from the page's side. I add a check that `getAllCookies("not a url")` is empty. Then I serve `/a/page`, load it, set `js=4` through `document.cookie` and read it back. The expected string is "s=1; p=2; js=4". That proves `q` is hidden from script even though its path matches, and that the script cookie lands after the existing ones. The later lookup that takes index 2 for `q` under `/a/b` comes after this. The new `js` cookie probably gets path "/a" by default, so I need to confirm that index still points at `q` for that URL.

For uploads I want a new test that drives the real flow end to end. I write a small file into the context's data directory. A dialog handler answers `onFileChooser` by adding that path to the selected files and returning OK. A `data:` page holds a multipart form with a text field `note` and a file input `doc`. Clicking the file input opens the chooser. Clicking submit inside the `load` runnable waits for the navigation. Driving the chooser is the point, because that is how users actually attach files.

The network delegate records `getPostData()` from every `onBeforeURLRequest`. Other requests, such as the `data:` load, also pass through there, so I take the last entry, not the first. I cast it to `MultipartFormData` and check `getFiles("doc")` and `getPairValues("note")`.

On the server side, the recorded request body must contain the file content and the `note` part. The file part's Content-Type header is written empty for this `.txt` file. That is probably the engine's behaviour, so I pin the exact bytes to catch any change in how the body is encoded.